The heading text view gets underlined, but in doing so it loses the paint flags it already had, such as antialiasing. That can change how the heading renders. The heading should be underlined and still keep every flag it had before.

Right now the heading view `tv` has its paint flags set to `Paint.UNDERLINE_TEXT_FLAG` alone. The existing comment says so plainly: setPaintFlags replaces the whole flag set instead of adding to it. Any flags the view's paint already carried are wiped. These probably include antialiasing or flags from the layout. The fix is to read the current flags with `getPaintFlags()` and OR in the underline bit. That way only the underline flag is added and nothing else changes. I also reword the comment so it matches what the call now does.

The same replace-instead-of-add call appears in the Postures and Poses activities, so those get the same OR-based change. The newline append after it stays as it is. A test should check that the view still has its earlier flags after setup and that the underline bit is also set.